The init method of the news detail screen is hard to read. A local TextView is named the same as the title field that holds the string from the intent, so within that method "title" means different things before and after that line. The intent is called resultIntent even though it is the launching intent, not a result. The error toast passes a bare 0 for its duration, and the send callbacks use meaningless parameter names like arg0 and arg1. The code should read clearly so future edits don't trip over these, and the screen should behave exactly as it does now.

Right now init reads the launching intent into a variable called resultIntent and pulls type, title, position and the MessageMeettingBean from it. It then declares a local TextView named title, which shadows the String field of the same name. The field is assigned before that declaration, so the code currently works. But from that line to the end of the method, any mention of title refers to the view, not the string. Someone adding a line there that expects the intent's title would quietly get the TextView. The naming is the problem, not the logic.

I'll rename resultIntent to intent, because it is simply getIntent() and nothing here handles an activity result. I'll rename the local view to titleTextView so it no longer shadows the field. Then I'll update the one setText call that uses it. I could rename the field instead, but it is probably used elsewhere in the class, for example when forwarding messages. Renaming the local keeps the change inside init. In the query error path, the bare 0 passed to CommonUtils.makeCustomToast becomes Toast.LENGTH_SHORT. That constant is 0, so the duration stays the same. I still need to check that android.widget.Toast is imported in this file, or the build will fail. In the send callback, onProgress's parameters become progress and status, and onError's first parameter becomes code. Those are local parameter names, so the overrides still match the interface.

None of this should change behaviour. A check should confirm that the title text, author, time and description views still show the bean's values. It should also confirm that the field title still holds the intent's "title" extra and that position defaults to 0. The failed-query toast should still show "未查询到数据" at short duration, and the send success and failure paths should log and run as before.